The data crystal tool set is incomplete. Besides the powered swords and the cutting knife, players expect a data crystal sword, axe, pickaxe, hoe and shovel. These should be netherite-grade tools that run on stored AE energy rather than durability. Each use should cost energy. A tool with no energy left should not act. Client-side use should never spend energy. Attack damage and speed should match what players know from the netherite equivalents, so the sword shows 8 attack damage on the panel. Without these tools the data crystal line has no general-purpose gear beyond weapons.

Right now the item registry holds the powered swords (the Data Sanctifier, for example, is a PoweredSwordItem on netherite tier) and the data crystal cutting knife, but no general tools. The shared energy behaviour already lives in AbstractPoweredTieredItem: paying per action in mineBlock and hurtEnemy, refusing to act when empty, and skipping the charge on the client. So the missing tools need no new logic. They are five registrations that differ only in their attack attributes.

Since the class is abstract, I'll add one private helper, crystalTool, that takes an ItemAttributeModifiers and returns an empty anonymous subclass on Tiers.NETHERITE with those attributes set on the properties. Writing five near-empty subclasses would add files with no behaviour in them. Copying the PoweredSwordItem constructor style would mean re-deriving damage math by hand. Feeding the vanilla builders, SwordItem.createAttributes and DiggerItem.createAttributes, keeps the numbers in the familiar netherite shape: sword 3 and -2.4, axe 5.0 and -3.0, pickaxe 1.0 and -2.8, hoe -4.0 and 0.0, shovel 1.5 and -3.0. The registered type is AbstractPoweredTieredItem, which is enough for callers.

The catch with the anonymous approach is that nothing tool-specific beyond attributes comes along. Whether a pickaxe actually mines faster, or an axe strips logs, depends on what the base class and the tier provide. I still need to check the tool component and the mineable block tags. Beyond this registry, the new items probably need models, textures, lang entries and a creative tab listing, and those files still need a look.

The test should pin down the energy contract on the pickaxe. With no stored energy, both mineBlock and hurtEnemy return false. After setting 1,000 stored energy, a client-level mineBlock returns true but leaves the 1,000 untouched. A server mineBlock then succeeds and drops the charge to 200. With only 200 left, hurtEnemy fails, because the remaining charge is below what an attack costs. Finally, PoweredSwordItem.getPanelAttackDamage on the crystal sword should read 8.0. That confirms the attributes built through the helper actually reach the stack.